When a remote image is downloaded and decoded in the bitmap worker task, the network streams are closed only if decoding and scaling finish normally. If decoding or scaling throws, for example from running out of memory on a large image, the connection's streams stay open and leak. The streams should always be closed once the image is loaded, whether or not an error occurs.

Right now the code opens the connection's input stream and wraps it in a BufferedInputStream. It decodes with BitmapFactory.decodeStream, then may rescale with Bitmap.createScaledBitmap. Exact requiredWidth and requiredHeight take precedence, otherwise it scales to a square when maxWidthHeight is exceeded. Only after all of that does it close bufInputStream and inputStream. Any exception in between skips both close calls. That can be an OutOfMemoryError from decoding or scaling a big bitmap, or a runtime exception. The streams then leak, and probably the socket behind them too, until garbage collection.

I'll wrap the decode and the scaling in a try block and move both close calls into a finally. I'm not using try-with-resources because it may not be available on the project's minimum language level or API target, and try/finally fits the existing style. Closing the buffered stream already closes the wrapped one, but I keep the explicit inputStream.close() as before. It's harmless on an already-closed stream. Scaling stays inside the try so failures there also release the streams. Nothing outside this block needs to change, and the later cropping logic is untouched. A test should simulate a decode failure, such as a stream that throws on read, and assert that the input stream still gets closed. It should also check that the success path still returns the scaled bitmap.